The layout-direction helper in the core utils package is still named DeviceUtils2. That suffix says nothing about what the class does, and it suggests a second copy of something. Widgets across the library, including the search card, tab layout, list popup, search view, page indicator and linear menu, all use it to decide whether to mirror their layouts for right-to-left locales. I want every call site to refer to the helper by a clear, canonical name, DeviceUtils, so the utilities read consistently. RTL behaviour must stay exactly as it is today.

Right now VSearchCard imports DeviceUtils2 and calls DeviceUtils2.isRtl() in two places. One is where it positions the searching prompt and matching text. In RTL it removes the RIGHT_OF rule and adds LEFT_OF relative to searching_loading. The other is where it sets the reference-more arrow. In RTL it puts a rotated mMoreDrawable on the left as a compound drawable; otherwise the unrotated drawable goes on the right. Nothing in this logic is wrong. The issue is only the name of the helper it depends on.

The plan is a pure rename at each call site. I swap the import and the qualified calls to DeviceUtils and keep the same method shapes. The search card uses the no-argument isRtl(). Other widgets, such as VListPopupWindow, VSearchView2Internal and VLinearMenuView, use isRtl(Context). I probably should not collapse those two forms into one. Changing which overload each caller uses could alter behaviour if the two read direction from different sources.

The rename only compiles if DeviceUtils really exposes both isRtl() and isRtl(Context) with the same semantics as before. I still need to check that in the utils package, and I need to grep for any remaining DeviceUtils2 references in files I haven't touched. There is also a quirk in VLinearMenuView: it calls isRtl(mContext) and throws away the result. I'll carry that over as is rather than mix a behaviour change into a rename. Tests should pin down that the search card's rule placement and arrow side flip correctly under an RTL locale and stay unchanged under LTR.